GridAdapter has casts that do nothing: the result of Convert2CRectangle, the JSON object passed to it, and each element read from event.actionList are all cast to the type they already have. This clutters the code and draws compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the SetAreaProperty case, the code casts the result of CssStyleTools.Convert2CRectangle to CRectangle and casts obj.getJSONObject("rect") to JSONObject. In the synchronize loop, it casts event.actionList.get(i) to OutputWidgetAction. The first cast should be redundant if Convert2CRectangle is declared to return CRectangle. The second should be redundant because getJSONObject already returns a JSONObject. The third should be redundant if actionList is a generic list of OutputWidgetAction. I still need to check those declarations. If one of them is raw or returns a supertype, dropping its cast would break compilation, so I only remove a cast once the declaration confirms the type.

Behaviour stays the same: the null check on rect and the eid comparison in the loop are untouched. Any other files that change alongside should also only drop casts like these. No new test is needed. A clean compile with no warnings, plus the existing grid tests passing, is enough to show nothing changed.